The scroll-hiding behavior for the ad banner is typed against an unclearly named class, `w2.a_2`, instead of the layout the banner actually uses. Because of this the behavior is tied to an opaque type, is hard to attach in layout XML, and is hard to read or reuse. The vertical-axis check is also written as a bare `2`, with a comment explaining what it means. I want the behavior to work with the plain layout container that holds the banner, slide it away on downward scroll and back on upward scroll exactly as now, and read clearly.

Right now `ScrollHandler` extends `CoordinatorLayout.Behavior<w2.a_2>`. `hide` animates `translationY` to the view's own height. `show` animates it back to 0. `onStartNestedScroll` accepts only when `nestedScrollAxes == 2`. `onNestedPreScroll` shows the child when the dy argument is negative and hides it when positive. `layoutDependsOn` reacts to any `FrameLayout`. None of that uses anything specific to `w2.a_2`; only `getHeight()` and `animate()` are called. So the type parameter can be a standard `RelativeLayout`, which is the container the ad banner should sit in.

I swap the generic parameter and every method signature to `RelativeLayout`. I also replace the literal 2 with `ViewCompat.SCROLL_AXIS_VERTICAL`, which has the same value, so the comment no longer has to decode a magic number. Behavior is otherwise unchanged. The equality check still rejects a scroll that reports both axes, and I leave that as it is. The parameter named `dyConsumed` in `onNestedPreScroll` is really the dy of the pre-scroll; that is also not in scope here.

Other files need to follow. Any layout that declares this behavior must put it on a `RelativeLayout`, or CoordinatorLayout will hit a cast failure at runtime. Any code that creates or looks up the banner view as `w2.a_2` probably needs to change too, and I still need to check those callers. A test should lay out a CoordinatorLayout with a `RelativeLayout` child using this behavior and a scrolling sibling. It should check that a positive vertical pre-scroll moves the translation toward the child's height, that a negative one returns it to 0, and that a horizontal-only scroll is not accepted.